The image loader's disk cache has no real limit. The loader is set up for 100 files and 50 MB, but the cache folder still grows without bound, so on a device used for a long time cached icons keep filling storage. The cache should keep at most 100 files within 50 MB and drop the oldest entries. If that bounded cache can't be opened, image loading should still work.

Today `initImageLoader` passes an `UnlimitedDiscCache` on `Constants.icon_cache_dir` to `discCache(...)`. The builder also calls `discCacheFileCount(100)` and `diskCacheSize(50 * 1024 * 1024)`, but those limits probably only apply when the builder creates its own cache, so handing it a ready cache likely bypasses them. That explains the unbounded growth. I could drop the explicit cache and let the builder create the default one from the count and size settings. But I want to keep the specific folder, and I want the cache's real behaviour to be clear in the code. So I build an `LruDiscCache` on the same folder, with the `Md5FileNameGenerator`, the 50 MB limit and 100 files. Its constructor throws `IOException`. In that case I fall back to the current `UnlimitedDiscCache` rather than failing application start. The javadoc needs to describe both limits and the fallback.

The foundation test in `FoundationTest` should pin the file count. It saves 101 one-byte entries through `ImageLoader.getInstance().getDiskCache()`, using loop indices 0 to 100 inclusive. Then it checks that the first URL's file is gone. LRU trimming may happen off the calling thread, so the check should poll with the `waitFor` helper, which probably comes from `AppTestCase`, instead of asserting straight away. The check should accept either a null file from `get` or a file that no longer exists.